The landscape control-view binding delegates, such as LightHorBindingDelegate, implement PageTransitionAnim from `delegates`, an unclear name that has nothing to do with property delegation. Some sibling files even import it from `delegate`. They should use the standard Kotlin read-only property contract, so that `by` delegation works and is consistent across all of these classes.

LightHorBindingDelegate takes a viewId, builds a bindingFactory from LightHorBindingFactory, and is declared as PageTransitionAnim<ViewGroup, ViewBinding?>. That type is imported from `delegates`. Several sibling delegates import it from `delegates`, while FishEyeHorBindingDelegate and the inner-layout delegate import it from `delegate`, so the supertype is at best confusingly named and at worst split across two packages. The class already imports KProperty and probably overrides getValue(thisRef, property). That is exactly the shape of kotlin.properties.ReadOnlyProperty, so the direct fix is to implement ReadOnlyProperty<ViewGroup, ViewBinding?> and drop the odd import. I prefer this over keeping or renaming a custom interface.

The same swap has to happen in every sibling delegate in this package so they all agree. The getValue signature must still match ReadOnlyProperty's operator exactly. A test should check that a `val x by LightHorBindingDelegate(id)` on a ViewGroup compiles and returns a binding when the id exists. Any leftover references to PageTransitionAnim elsewhere still need a look.